Contracts built on the regular-payoff base report a maximum dependency order that marks every context variable as one that must be differentiated, the money-market node included. The money market should come back with order zero, so sensitivities and expansions do not treat it like a state variable. Fix the order so that money-market entries are zero and all others stay at one, and add regression tests. The tests should cover the dependency order for a plain vanilla call, and an Asian option whose averaging window began before the simulated path and carries a running average in.

The loop in RegularPayoffContractCommon that builds the maximum dependency order walks every variable of the result graph. When the node at that position has type 9, it sets the variable to 0.0. Then it sets the same variable to 1.0 without any condition. The zero never survives, so the check does nothing, and every slot, money market included, ends up with order one. Type 9 is probably the money-market context type; the test I plan to write rests on that guess, so I need to confirm it. The cause is a missing else, not wrong logic. Making the 1.0 assignment the else branch is the smallest fix that matches what the code already tries to do. I do not want to rework how the node types are looked up.

To pin this down, I build a context graph the way a real pricing does. I take the initial context's graph from the existing market helper with a constant 0.05 rate model, call copySchema on it, and add a MoneyMarketContext named "MoneyMarket" with value 1.0 and rate 0.05. I then ask a VanillaOption call with strike 100, spot 100 and maturity 1 for getMaxDependencyOrder on that graph, and read every variable by index. I expect three ones and a trailing zero, and I compare exactly, with zero tolerance, since these values are assigned, not computed. This relies on VanillaOption inheriting the order from the regular-payoff base and on the schema copy yielding exactly three variables before the money market. Both points need a check against the real classes before I fix the expected array.

In the same test class I also want coverage for AsianOptionPathDependent when averaging starts before time zero with a known average so far. Under a constant rate and a deterministic path, the asset sits at 100 from 0 to 1. Averaging from -1 every 0.25 with an initial average of 80 gives four past samples of 80 and five samples of 100. The arithmetic call with strike 90 should therefore price at exp(-0.05) times ((4·80 + 5·100)/9 − 90). The geometric put with strike 95 should price at exp(-0.05) times (95 − 100·0.8^(4/9)). I do not yet know whether the current code already handles this. If the test fails, that is a separate problem to chase.

Both new tests declare BondsException, and I need the extra imports for assertArrayEquals, ContextGraph, MoneyMarketContext and the exception. Apart from those imports, the existing tests in the class stay as they are.